In PaymentAdapter, the field that holds a SessionManager is named printHelper, which suggests it handles printing. It is really used only to look up the signed-in user's name for the receipt signature. Rename it so the name says what it holds, making the adapter easier to read and less likely to be misused, with no change in behaviour.

The adapter keeps a SessionManager in a field called printHelper. It is set up in the constructor from the context cast to Activity. In the click handler it is used once, to read getUser().getPersonName() and pass that to receiptBuilder.addPayerSignature. Nothing in its use is about printing; receiptBuilder does the receipt work. The name probably stayed behind from an earlier role, and it makes a reader think the field drives output. I am renaming it to sessionManager, which matches its type and purpose and reads naturally next to receiptBuilder.

This is a pure rename of a private field. The constructor assignment and the one read in the click handler change with it. The Activity cast, the comment warning about it, and the click-time lookup of the user stay exactly as they are. Since the field is private, nothing outside the class should refer to it, though I will search the project to be sure. No new test is needed; any existing test that renders a receipt should still get the user's name as the payer signature.